The tests for the "my" tab's lists leave two user paths unchecked. First, when the account has logged in on another device since the tab opened, opening 我的证书 should show a dialog with the server's own message ("登录已失效或账号已在其他设备登录，请重新登录"), not fail silently. Second, opening a question from a CFA ask thread should land on the CFA single-question detail screen and show that question's correct answer. Both need checks so that regressions in these flows are caught.

The suite already walks 我的证书 into a certificate detail and checks a note on a question. It never covers a session that has gone stale, and it never follows the CFA ask thread as far as its question. In this app a stale token is the real-world case of a login made elsewhere. The user should see the server's explanation in a dialog. The CFA asks list is a separate path from the ordinary one, and its question row should open CfaSingleQuestionDetailActivity, not a generic screen.

For the stale case, I build the main screen through MyScreens.myTab() and overwrite the "token" preference with a bogus value through SharePreferencesUtil.saveData, which mimics being logged out remotely. Then I open the ll_certifitate row and wait for MainSteps.dialogWith(R.id.tv_content). I compare the dialog text to the exact server message. This matches the check the study tab gets, so the wording stays consistent across both places. I use MainSteps instead of inventing a local dialog finder, so one shared helper decides what counts as "the dialog". That is why MainActivity and MainSteps get imported here.

For the CFA path, I reuse the existing asks(true), thread and filled helpers. I open the thread titled "How to compute EAR?" and click rl_question_detail on its first row. Then I assert the class of the next activity and that tv_right_answer reads "A". The test should pin down both things: which screen the row opens, and that the answer is actually filled in. A screen that only opens but stays empty would not be enough. The fake server probably needs data that makes this thread and answer available, which still needs a look.